The Glide request listener in the notification offer adapter uses unclear parameter names, holder1 and b, in onLoadFailed and onResourceReady. holder1 is easy to confuse with the real view holder. The parameters should have names that say what they are. Behaviour must stay exactly the same.

The anonymous RequestListener<Drawable> in NotificationOfferAdapter names its Target<Drawable> parameter holder1 and its boolean parameter b in both callbacks. The bodies never read either parameter. They log the failure through Timber, set R.drawable.offer_error on holder.mOfferImage, and hide holder.mProgress. Because the real ViewHolder is called holder, the name holder1 suggests a second view holder. It is really Glide's target. The name b says nothing about the first-resource flag. I am renaming them to target and isFirstResource, the names Glide's interface uses for these parameters.

This is a rename of parameters only. The callbacks ignore both values, so nothing else in the bodies has to change, and no caller is affected. The same cleanup of opaque lambda and local names is going into OfferWheelActivity and GameHelper. No new test is needed. Compiling and checking that the error image and progress visibility handling still behave as before is enough.